Other code that works with the phone entry bottom sheet cannot reach its view binding, its authentication view model or its captcha client, because all three are private to PhoneEntryFragment. Collaborating classes need to read these directly, so that access has to be opened.

Today PhoneEntryFragment keeps `binding`, `viewModel` and `captchaClient` private. The view model is a delegated property whose owner is the fragment itself, and the captcha client is a synchronized lazy that is resolved through `yb.t7_2.h(this)` against `requireActivity()`. Nothing outside the class can see them. Other parts of the project in this batch are also moving away from private or synthetic access toward plain members, for example calling `viewModel.uploadProof(...)` directly. So I want these three properties to be reachable from outside the fragment.

The least invasive way is to drop `private` and keep the delegates exactly as they are. The view model stays scoped to this dialog's store, and the captcha client stays lazy and synchronized. I leave `host`, `actionCallback` and the `@JvmField hasNavigated` untouched. Whoever reads `binding` has to do it only after it is set, or they get an uninitialized lateinit error. Reading `captchaClient` needs an attached activity. Which callers use these still needs a look.